While a tunnel is up, two screens hide information the person wants. Home shows "Connected" but does not say which protocol the session uses or which node it is on. The connected result screen shows the node, ping, host and duration, but no traffic figures: current speeds, peak speeds and totals are missing. People want to see what their session is doing without leaving these screens. The connect test should check that both screens show this information.

The connect test already drives a real WireGuard connection. It checks home's button and "Connected" text, then builds the Connected activity to check node name, ping, host and duration, and finishes it. It then waits until the service's getTrafficStats reports bytes in both directions, and checks that home's tx_speed no longer reads "- -". I want home to show the protocol name, worded as the protocol screen words it (WireGuard for "wg"), and the profile's formattedName, but only while the state is Connected. I want Connected to bind to the service through a ServiceConnector, as home does, and fill in rates, peaks and totals from trafficUpdated. Home probably keeps its peaks in LocalConfig, so Connected should update the same values. VpnService should reset them when a session starts, so peaks do not carry over from an earlier session.

In the test, home should assert "WireGuard" and Core.getProfile()!!.formattedName. I need to keep the activity controller for Connected rather than only calling get(), so I can run pause, stop and destroy after finish and release its binding before home's check. Connected should count bytes before it closes: txTotal and rxTotal should match a nonzero size ending in B, and maxTx should end in "/s". There is a catch with a second bind under Robolectric. The bind's bare intent is queued with the started services, so DeviceHost would call onStartCommand on the VPN service again. DeviceHost therefore needs to skip intents that have no action and no extras for components it has made bindable.